The Facebook helper has loose ends in its Lua callbacks. If a share is cancelled or fails, or the share dialog can't be shown, the Lua success callback passed in is never released. If login is attempted before an activity exists, the failure path runs before the login callbacks are stored. Separately, purchases logged with the game's "RMB" currency code break, because that isn't an ISO currency code. The purchase should be recorded as CNY instead.

The share callback stores a Lua function handle in mLuaSuccessCallback. Its onCancel and onError bodies are empty, so when the user backs out or Facebook reports an error, that handle is never given back to the bridge. The share entry point has a similar gap. It only shows the dialog inside an if-block, and when the condition fails, the successAction handle it received simply leaks. I'll release the handle in each of these paths. In the two listener callbacks I'll do the release through Cocos2dxHelper.runOnGLThread, because those callbacks probably arrive on the UI thread and Lua state should only be touched on the GL thread. In the else branch of the share method I'll release it directly, the same way the method's other Lua-bridge work is done.

loginToFacebook calls loginFBFail("0") when mActivity is null. It does this before assigning mLuaLoginSuccessCallBack and mLuaLoginFailCallBack, so the failure handler would act on whatever handles a previous call left behind. Storing both handles first fixes that without restructuring anything. I still need to look at how loginFBFail uses and releases them.

For fbLoggerPurchases, Currency.getInstance throws on an unknown code. Our Lua side uses "RMB", so I'll map exactly "RMB" to "CNY" and pass every other code through unchanged. A small lookup table seems like overkill for a single alias. The test should log a purchase of 6.0 in RMB and expect a logPurchase entry in CNY with the same product parameters, next to the existing USD entry, which should stay unchanged.